The dashboard jobs tests never check the back icons on two screens. One is the help and support screen, reached from settings. The other is the add-new-member screen, reached from the members list. If either icon stopped closing its screen, nobody would notice. The tests should confirm that tapping each icon closes its screen, then carry on with the flows they already cover.

In the settings test, `follow` opens `HelpAndSupportActivity` from `settings.binding.label6`. The test then presses `binding.button` and checks the contact dialog. In the members test, `follow` opens `AddNewMemberActivity` from `addMemberFab`, and the test goes straight to the name and next-button checks. Neither test presses the top-left back icon: `imageView` on the help screen and `logoView` on the add-member screen. A click listener that no longer calls finish would slip through.

For each screen I open it, press the icon through `SignIn.press`, and assert with `SignedIn.waitFor(1)` that `isFinishing` becomes true. That leaves an instance that is gone, so the existing checks need a new one. For help I use `start(HelpAndSupportActivity::class.java)` rather than following the label again. That probably avoids depending on settings staying the resumed screen. For add-member I follow the fab again from `members`, since the point there is that the user lands back on the list and can reopen the form. `add` is already a `var`, so I can reassign it. Checking `isFinishing` ties the test to the icon itself and not to any later lifecycle timing. The rest of both tests keeps running on the fresh instances.